In TransformTouchListener, several method parameters carry meaningless names like f2, so anyone reading or maintaining the touch-transform code has to work out what each argument means. This covers translateView, setPivotKeepPosition, and the gesture callbacks onFling and onScroll. The second float parameter of each should have a name that says what it is: a Y delta, a Y pivot, a Y velocity or a Y scroll distance. Behaviour must stay exactly the same. This is a readability cleanup only.

In this class, translateView maps a delta vector through the view matrix and adds the result to the translation. setPivotKeepPosition moves the pivot and compensates the translation so the view does not jump. onFling and onScroll are no-op gesture callbacks that return false. Each of these takes two floats named f and f2, and the comments on translateView and setPivotKeepPosition already say what they mean: a drag delta and a new pivot. For the gesture callbacks the meaning follows the standard GestureDetector naming. I'm renaming the second parameter in each to deltaY, pivotY, velocityY and distanceY, and updating every use inside the bodies.

I'm deliberately leaving the first parameter, f, alone for now. In translateView, f is reassigned from delta[0] after the matrix mapping, so it holds both the raw and the mapped X value. Giving it a clean name there deserves separate care rather than a quick rename. Keeping the change to the Y side keeps it mechanical and easy to review.

Nothing outside these method bodies should need editing. Parameter names are not part of the Java signature, and onFling and onScroll keep their types, so any overriding or interface contract stays intact. The main risk is missing a use site. In setPivotKeepPosition, both the early-return comparison against getPivotY and the setPivotY call must switch to the new name. No behavioural test is needed, but existing tests covering pivot changes and translation at non-unit scale should still pass unchanged.